The news detail adapter no longer builds against the project's current dependencies. Its image loading calls single-letter methods such as `b()`, `i()`, `y()`, `B()` and `a()`, which are not part of the Glide API. It imports helper classes from packages that do not exist. Several overrides and calls also no longer match the base adapter, the web view, the view holder and the event bus. I want this adapter to compile and behave as it does now: the same images, placeholders, cross-fades, scale transform, video progress tracking, non-recyclable voice rows and music events. The sibling adapters need the same cleanup.

Right now the adapter drives Glide through calls whose names are unclear: `b()`, `i(...)`, `y(...)`, `B(com.bumptech.glide.a_2.b())` and `a(GlideTransforms.withTransformation(...))`. None of these resolve. From where they sit in the chain, their meaning is fairly clear. `b()` comes right after `with(context)` and before `load`, so it is `asBitmap()`. `i(R.drawable.layer_load_placeholder_trans)` is `placeholder`. `y` takes a `NewsImageLoadCallback`, so it is `listener`. `B(...)` is the transition slot, and `DrawableTransitionOptions.withCrossFade()` fills it. `a(...)` applies options built from a `ScaleTransformation(80, 1)`, which is `apply(RequestOptions.bitmapTransform(...))`. I'll map each call to its real Glide method. I won't add a wrapper, because the other adapters in this package need the same mapping and the plain Glide calls read fine without one.

The imports are wrong in the same way. `imageoptions.GlideTransforms` goes away in favour of `RequestOptions`. `ScaleTransformation` should come from `transformation`, not `transform`, and `DimensionUtils` from `app.util`. The other adapters use these same packages, so pointing every adapter at them keeps things consistent. `DrawableTransitionOptions` has to be imported as well.

Next, `getPlaceId` is declared to take a `MultiItemEntity`, which it casts to `InfoDetailBean<*>`. `BaseDataAdapter` is generic over `InfoDetailBean<NewsEntity>`, so the override should take that type directly. That removes the cast and the `ClassCastException` risk mentioned in the doc comment, so the comment needs updating too. The return type stays a non-null `String`. Since `placeID` can be null, I'll fall back to an empty string. That changes behaviour for a null id, so I need to check that callers treat an empty id as "no ad placement" and don't depend on seeing null.

A few other calls don't match their targets. `NewsWebView.setProgressListener` takes a listener interface with `isReady()` and `setProgress(Int)`, not a Kotlin lambda. I'll pass an object that leaves `isReady` empty and stores the value in `item.videoViewProgress`. The progress stays on the item, as the comment says. The 2500 ms placeholder hide is unaffected. `holder.isRecyclable = false` isn't usable as a property here, so it becomes `setIsRecyclable(false)`. `MusicSeekBarListener` now needs an integer argument. I'll pass `1`, but I still need to look up what that argument means so the voice row gets the right mode. The event bus comes from `ApplicationScopeViewModelProvider.getEventBusCore()` instead of `getViewModel()`. I'll keep the cast to `EventBusCore` and the event name key `MusicProgressEvent::class.java.name`.

The sibling adapters need the same treatment, and some of them also fix the `getItemNewsId` override, which should be `getItemId`. Other files in the package probably still use the old import paths or short Glide calls. I'll search for `a_2`, `GlideTransforms` and the old transform packages so that nothing is left behind.

The first check is that the module compiles. After that, a unit test should show that `getPlaceId` returns the stored id and returns "" when `placeID` is null. A test with a fake `NewsWebView` listener should show that `setProgress(42)` ends up in `item.videoViewProgress`. On a device I'd check that images still cross-fade, that tall images still get the 80/1 scale transform, and that the placeholder still shows. I'd also check that the first voice row auto-plays once and that later rows post an INIT `MusicProgressEvent`.